The poison flower refuses to fire for a survival player unless the search finds its ammo in the inventory. A full inventory with no empty slot blocks it. The flowers' ammo is air, so nothing should be needed. The flower should fire without ammo and take nothing from the inventory.

Right now the flower fires under three conditions. The player's capability flag field_75098_d is set, or the item has the Enchantments.field_185312_x enchantment, or the inventory search finds a matching slot (slotID != -1). The ammo it searches for is air, so a match only happens when some slot is empty. A survival player with a full inventory gets nothing. The idea behind air ammo is that nothing is needed, so that empty-slot dependency is the bug. I'll add a fourth condition to the OR: the ammo stack's item, new ItemStack(Blocks.field_150350_a, 1).func_77973_b(), is Items.field_190931_a. That states the "air means no ammo" rule in the same form as the other checks. It leaves the slot search and any consuming logic below it untouched. I'll also update the comment above the condition.

The water and dirt flowers have the same condition, so they get the same fix. Dirt also needs the net.minecraft.init.Items import. The poison flower file probably needs it too, which I'll check. A test should give a survival player a full inventory, fire each flower, and confirm an arrow launches. It should also confirm no inventory slot changes.